Page views for the Watch Live screen are reported by passing a stringified analytics event name into the page tracker's singleton instance. This is clumsy and easy to get wrong. Page tracking should instead identify screens by a dedicated, typed page identifier through a simpler static entry point. That keeps page names consistent across screens.

Right now, in onCreate after super.onCreate, WatchLiveFragment calls PageTracker.INSTANCE.trackPage with AnalyticsEvent.WATCH_LIVE.toString() plus getTabTypeName(). That mixes two concepts: an analytics event enum whose string form happens to be used as a page name. Callers also have to reach through INSTANCE. I want page views keyed by a Page type, so the tracker receives a typed value and not an arbitrary string. A static PageTracker.track(Page, String) keeps call sites short. The tab type name still gets passed as the second argument, so per-tab reporting should behave as it does today.

Other files need to change too. The Page type needs a WATCH_LIVE entry, and PageTracker needs the new track method. Other screens that call trackPage with event strings probably need the same migration. Whether AnalyticsEvent.WATCH_LIVE is still used anywhere else needs a look. A test should check that creating this fragment records a page view for Page.WATCH_LIVE with the current tab type name.